When skins load, the tracking listener can choose and post a skin more than once. The skin provider reports ready twice for a single load, and each ready report with no skin yet chosen posts another choice. A skin should be picked once per load, when skins become ready.

Today onStateChanged in TrackingListenerImpl sets skinsReady from the skin provider's state. Whenever that observable is the skinProvider, the report is ready, and skinId is still -1, it posts a Runnable to mainHandler that picks the skin. Because the post is deferred, skinId is probably still -1 when the second ready notification from the same load arrives. That notification is the value's update, not the provider's own, so it queues a second choice. The fix is to act only on the transition to ready. I capture "skinProvider, ready, and skinsReady was false" before skinsReady is overwritten, and gate the post on that. Checking skinId alone is not enough, since it is set later inside the posted Runnable.

Edge cases: a transition back to not ready resets skinsReady, so a genuine later reload still triggers a choice. The failed.remove(observable) behaviour and the call to super stay as they are. A test should fire two ready notifications from the skin provider and assert the skin is chosen exactly once. It should also check that a not-ready report followed by a ready report chooses again.